Some local variable names in the verse list adapter, and in the Bible fragment alongside it, are unclear. Examples are a Hungarian-style prefix on the bookmark icon variable and generic names like settings1, sp, sp1, arg1 and result1. They make the code harder to read and maintain. The names should say what each thing holds, and they should match the field names they come from, such as the view holder's bookmarkTag. Behaviour must stay exactly as it is.

In the adapter's getView, the row's bookmark icon comes out of viewHolder.bookmarkTag into a local called iv_bookmarkTag. The note icon right next to it is simply called notesTag, so the prefix is out of step with both the holder field and its neighbour. I'm renaming the local to bookmarkTag everywhere it appears. That covers the visibility toggle driven by verse.isBookmarked() and the layout rule that puts it BELOW R.id.verseItem when the verse is both bookmarked and noted. The notesTag handling, including the ALIGN_PARENT_RIGHT rule and its removal with 0, stays as it is. Leaving the prefix and renaming only the others would keep the inconsistency.

This is a pure rename, and nothing in the logic changes. The thing to check is that no usage of iv_bookmarkTag is left in the method and that the new local doesn't shadow anything that matters. It does not shadow the holder field it reads from, since that field is only ever reached through viewHolder. In the fragment I'm doing the same kind of cleanup. The preferences become prefs, the spinners become chapters and lessons, the onItemClick parameter becomes view, and the selected English verses list gets a name that says what it holds. I'm also folding the temporary maxLesson straight into lessonId. No new test is needed beyond the existing ones still passing. A quick manual check should confirm that bookmark and note icons still show and position correctly on recycled rows.